Several observers pass a bare literal 1 as the duration argument when showing a toast. A reader cannot tell that this means "long". The intent should be explicit and tied to the platform's own duration values, so readers and future edits do not misread or change it by accident.

In ViewObserver the export-history handling calls ToastUtils.showMessage with the raw number 1. It does this both for the error message and for the export_failed string when the response has an empty filePath. That 1 is the value of Toast.LENGTH_LONG, so the behavior is correct. The problem is only readability: the number is magic, and someone could "fix" it to a different value without realizing what it stands for.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. I'm using the platform constant rather than a local named constant so these calls match what the toast helpers probably forward to Android. The same literal appears in ActionObserver, DebugEngineLoader, ResultObserver and ResultObserver4, across ToastUtils and ToastUtils2 and their show, showText and showToast variants, so all of those change together. Nothing should change at runtime. A test only needs to confirm that these toasts still use the long duration.